When a refresh of the comic list goes wrong, the previously cached list should stay saved and shown. Today there is no way to test this: the test stub can only serve whole files from a folder. Tests need to make the app's list fetch get a body cut short, an error status, or a well-formed reply that holds no list, and then check what the app keeps.

Host can only run an external stub that serves a directory such as stubs/sample. That stub returns complete, well-formed files, so it cannot send a 503 or a Content-Length larger than the body it sends. I'll add a helper that binds a ServerSocket on 127.0.0.1:80, where stubs/hosts points the app, and answers every connection with a raw HTTP string the test supplies. Writing the bytes myself gives exact control over the status line, headers and truncation. The helper drains the request headers up to the blank line before it writes, so the client is not cut off mid-send. It closes each socket after answering, which makes a short body end early. The accept loop runs on a daemon thread and returns on an IOException, so closing the returned server in a try-with-resources ends it. The port can stay held for a moment after a test, so binding retries every 100 ms for up to 5 s before it rethrows the BindException. Alongside this, AppModel has to read the whole body and check the status before it opens the cache file, and it should redraw only when parsing succeeds. The test should pin down the following for the truncated and 503 replies: the cache file still contains "Cached", two rows are shown, and no dialog appears.